AppApi still imports Logger and UrlParamParser from the old common.util package. It also guards its debug lines with Logger.enabled. Other screens are moving to the shared app.util Logger and common.UrlParamParser. AppApi should do the same, so there is one logging switch and one parser, and it should keep compiling as the old package goes away.

AppApi currently takes Logger from common.util and UrlParamParser from common.util. Its apiGetUserInfo failure callback logs only when Logger.enabled is true. The app.util Logger that the other callers now use exposes a DEBUG constant instead of enabled, and UrlParamParser sits directly under the common package. That is why the two imports move to app.util.Logger and common.UrlParamParser, and the guard becomes Logger.DEBUG. WebViewFragment, UrlRouteFragment, SearchActivity and LoginActivity are switching the same way, so AppApi should follow them rather than keep a local shim. The failure still gets passed to the callback as before.

The debug label "apiGetUserInfo" stays as it is, because the comment says people search logs by that text. I still need to check the rest of AppApi for other uses of Logger.enabled or of the old parser's API. I also need to confirm that getLogger exists on the new class. A compile across the project is the main check. A test could confirm that onFailure still forwards errCode and errMsg to the callback.